The mining-world loading screen never shows. The server tells the client to display it when a player is teleported into a mining world, but nothing draws it, so the player sees no loading overlay. The overlay should appear on the client's HUD whenever loading is active.

MiningLoadingOverlay has a private constructor and a static render(GuiGraphics) method that draws the loading image with RenderSystem. As far as this class goes, nothing calls render, so the overlay is never drawn. The loading state itself is probably started by the show_mining_loading payload handler, which calls MiningLoadingState.start(). The missing piece is a hook into the GUI render pass. I'll make the class an @EventBusSubscriber for modid "palamodrecreatedaddon" on Dist.CLIENT, and add a static @SubscribeEvent handler for RenderGuiLayerEvent.Post that passes event.getGuiGraphics() to render.

Registering a dedicated GUI layer would also work. A subscriber keeps everything in this class, though, and needs no registration code elsewhere. Because Post fires once for every layer, render probably has to bail out cheaply when loading is inactive, and drawing the image repeatedly in one frame should still look the same. That needs a check. A test should join a player, teleport them into a mining world, deliver the loading payload, and assert that the HUD contains the minage_loading.png image.